The GraphQL adapter that writes the login mutation's auth input, writeAuthInput in AuthInputAdapter, uses opaque helper names like writer.W4, writer.X4, Adapters.d and Adapters.b. A reader cannot tell what gets serialized or how nullability is handled. This adapter should read like the other adapters being cleaned up, using the library's named Apollo calls, and the JSON it writes must stay the same.

Right now writeAuthInput writes three keys in order: credentials, recaptchaResult and profileIconSize. credentials goes through Adapters.d(CredentialsAdapter, false). recaptchaResult goes through the same kind of call, wrapped once more in Adapters.b. profileIconSize is written as its rawValue. The other adapters I'm converting map these names onto the Apollo API. W4 becomes name, X4 becomes value, and the two-argument d wrapper over a generated adapter matches what the others express as obj(). The extra b layer is the nullable wrapper, because the other adapters express an Adapters.b wrapper as nullable(). So credentials becomes CredentialsAdapter.obj() and recaptchaResult becomes RecaptchaResultAdapter.obj().nullable().

I'm using the extension style rather than keeping the Adapters object so this file matches its siblings. That means the imports have to change to the wildcard apollo3.api import so obj and nullable resolve. The key order, the non-null credentials path, and writing profileIconSize's rawValue as a plain value all stay the same. A test should serialize a mutation with a null recaptchaResult and one with a non-null recaptchaResult. It should assert that the JSON keeps the same keys and order, that the null case writes recaptchaResult as null, and that profileIconSize is written as the enum's raw string.